Reloading the controller configuration while requests are being served can leave requests without a controller, or reading the cache while it is half cleared. Path prefixes also match too loosely: a key like "order" captures a module like "orderItem.list". Requests should wait out a reload and always see a complete configuration. A prefix should apply only to whole, dot-separated module name segments.

Right now `CtrlCollection` is a shared singleton. `addCtrlProp`, `doClear` and `getCtrlDesc` all touch `ctrlMap` with no locking, and `getCtrlDesc` also fills that cache. A reload clears the map and refills it while other threads are looking things up, so a lookup can land in the gap between the clear and the refill. I'm making those three methods synchronized on the instance. The servlet already plans to wrap `doClear` plus `doLoadCtrl` in `synchronized (ctrlCltn)`, so the reload holds the same monitor and lookups block until it finishes. A concurrent collection alone would not close that gap, because the clear and the reload have to be atomic together. Whether the path-prefix lookup is also reached only under that lock still needs a look.

The prefix lookup uses `module.indexOf(curKey) == 0`, which is a plain string prefix. I'm changing it so a key matches only when the module starts with the key followed by a dot, and an empty key still matches every module. The longest match still wins. One edge case: a module exactly equal to a key, with no dot, no longer matches. Tests should pin down that "order" does not match "orderItem.x" but does match "order.x", that the empty key still acts as a fallback, and that lookups during a reload never come back empty.